The solution mappers and presenters depend on types and helpers with opaque names (w_2, f_2, a_2, c_2) and calls like m, h, e, L and b. Nobody can tell which reactive library or string utility these stand for. I want them expressed in terms of the real RxJava and commons-lang APIs, with unchanged behaviour, so the solution detail mapping and search paging code can be read, reviewed and maintained.

In the detail mapper, toSingle wraps mapSolution in w_2.m with a lambda. The lambda runs only when invoked, so the wrapper is a deferred Single factory, and the RxJava equivalent is Single.fromCallable. convert returns w_2, which is the Single type. For non-agents, the external URL replaces the internal one when it is non-null and passes f_2.h. The presenters use the same f_2.h as a non-blank check, so I read it as StringUtils.isNotBlank from commons-lang. The existing null check becomes redundant but harmless. I keep it so the condition stays identical. The mapping must stay lazy: a test should check that mapSolution does not run until the Single is subscribed to, and that a blank or whitespace-only external URL leaves the earlier URL in place.

This cannot be done file by file, because the presenters call toSingle through flatMap and would break if its return type changed alone. So the other mappers and the presenters need the same translation. That covers PublishSubject.create, onNext, debounce, observeOn, subscribe, compose, and compositeDisposable.add. The import changes need to land in all of them together.